On the exclusive headlines screen, coming back from anywhere can change the list wrongly. In favourites mode a row can disappear, often the first one, even though no headline was opened or unfavourited, and a change reported from the detail screen can be applied again on later resumes. Refreshing or switching lists quickly can show duplicated headlines from overlapping replies, and clearing the list can leave the on-screen rows out of step with the data. The screen should apply a returned favourite change exactly once, show only the latest reply's rows, and stay consistent while it reloads.

Right now `POSS` starts at 0, and `onResume` acts whenever `arrayList` is non-empty. So any resume, including the first one after data loads or a return from an unrelated screen, treats row 0 as the row last opened. In favourites mode, if the reported state says "false", that row is dropped. Nothing resets `POSS` after it is used, so the same row index is processed again on every later resume. I want `POSS` to mean "a change is pending". It starts at -1, `onResume` acts only when `POSS >= 0`, and it goes back to -1 at the end of `onResume` whether or not anything was applied. The screen that writes `POSS` already sets a real index before returning, so this needs no change there. One side effect is that a change reported while no rows are loaded is thrown away rather than kept. I accept that, because `event_adapter` may be null then anyway. `News_Activity` has the same flaw with `POS`, so I'm fixing it the same way there.

In `SEND_HEADLINES_SERVER` the list is cleared before the request, but the adapter holds the same list and isn't told. The data and the rows on screen can then disagree until `Set_HeadLines` runs. I'll call `notifyDataSetChanged` right after clearing, guarded for a null adapter. Clearing only before sending has a second problem. If two requests are in flight, both replies append to the same list and the rows double up. Clearing again inside the success branch, just before parsing `Headlines`, keeps only the reply being parsed. I'm doing the same in the fragment and the private news screen.

The stored `ImagePath` currently gets `Const.URL_BASE_PROFILE` put in front of it, so an empty path becomes the bare host URL. I'll store the relative path and let the adapter add the host. That way an empty path stays empty. The adapter change has to go in at the same time, or images break, so I still need to check that it prefixes exactly once and handles an empty path.

Tests should cover these cases. Resuming in favourites mode without opening a headline leaves every row. Returning with an unfavourite removes exactly that row once, and a second resume changes nothing. Two back-to-back requests end with only one reply's rows. Image URLs carry the host once.